Opening an XML file that is not a tune (for example a file whose root is PLAYLIST) correctly reports failure, but it still damages the session. The tune's blocks are no longer registered with the block manager, and "reload last tune" then re-reads the rejected file instead of the tune that was open. A non-tune file should be refused and leave the open tune and the reload target exactly as they were.

Today loadTuneFromXML stores the element in lastTuneRoot, calls blockManager.newTuneStart(), and only then parses. The VELVATIX root check lives inside loadTuneHeader, which probably runs from loadTuneObjects. So by the time a wrong root is found, the current tune's blocks have been dropped from the block manager and lastTuneRoot points at the rejected tree. The load returns false, but reloadLastTune would then try the bad file again. The root check needs to happen before anything is touched, so I am moving it to the top of loadTuneFromXML, ahead of the lastTuneRoot assignment and newTuneStart.

I don't want to move the lastTuneRoot assignment after parsing instead. The comment states that a failed attempt on a real tune file stays the reload target, and I am keeping that for VELVATIX-rooted files that fail later, for example on a missing TEMPO. I am also not reordering newTuneStart around the header, since setCurrentPlayroom rebuilds tracks there. loadTuneHeader drops its own check, and its comment should say the root was already validated. The test should load Twinkle, then fail to open a PLAYLIST-rooted file. It should then check that track 0's first block is still known to the block manager, and that reloadLastTune brings back Twinkle with its blocks intact.